The file downloader ignores the name the caller passes to download and always writes to file.zip in the Downloads folder. If file.zip already exists, it deletes that file and saves the new download as file30.apk instead, so where a download lands depends on what happens to be on disk. Failed downloads, whether from a non-2xx response or a network error, are only logged, and observers of downloadResult never hear about them. I want downloads saved under the requested name, falling back to file.zip when none is given, with any same-named file replaced, and I want observers told when a download fails.

Today download(fileName, fileUrl) never uses fileName. writeResponseToDisk hardcodes "file.zip" under the public Downloads directory. When that file exists, it deletes it and switches the target to "file30.apk", which is a different name and extension. On failure, onResponse logs "download--fail" for a non-successful response and onFailure logs its own message, but neither posts to downloadResult. Any UI waiting on that LiveData just hangs.

The name has to reach the disk write, which happens later from the async callback through writeResponseBody. I'll store the resolved name in a field, downloadFileName, set in download(), rather than thread another parameter through that helper chain. Null or empty names fall back to "file.zip" so the old default survives. The existing-file branch keeps the delete but drops the file30.apk swap, so the file is written over the old one under the same name. One caveat is that the field is per instance: if the same FileDownloader starts two downloads at once, the second call overwrites the name before the first writes. That probably needs a look at how callers use instances. Names containing path separators are passed straight to File, which is worth checking too.

For failures, I'll post null to downloadResult in both the non-2xx branch and onFailure. Observers then need to treat null as failure, so callers of downloadResult should be checked for null handling. Tests should cover four things: a given name produces that file, a null or empty name produces file.zip, an existing file is replaced rather than redirected to another name, and both failure paths post null.